MainActivity has two problems. First, several calls use short, unclear names in places where the ordinary FragmentManager and ActionBar calls are meant. This happens when the screen is switched and when the up/home button state follows the back stack, so the code is hard to read and may not build against the real APIs. Second, the update-check listener, the exit-confirmation reset and the bottom-navigation item handler are moving into their own classes, and they cannot reach the exit flag, the update manager and info, or the screen-switching method. The activity should switch screens with the fade animation, update the up/home display from the back stack, and let these helpers reach what they need.

Right now showFragment expands the app bar, sets a fade-in/fade-out pair of custom animations, and then calls fragmentTransaction.e(fragmentClass) and h(). The back-stack handler calls supportActionBar!!.m and n with hasBackStack. These short names are unclear. From what the code does, they can only mean replacing the fragment in the container, committing, and setting display-home-as-up and show-home. I'll use replace(R.id.fragment_container, fragmentClass, null) and commit(), then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll also fix the comment so it says the animations must be set before replace(..). The container id is the only assumption, and I still need to check it against the layout.

The new helpers need access to the activity. UpdateListener writes appUpdateInfo and reads appUpdateManager. ExitRunnable resets exitPending to false. BottomNavigationItemListener calls showFragment. I could keep these as private inner classes or lambdas. But the separate listener classes take a MainActivity, so the simplest option is to drop the private modifier on those three properties and on showFragment. That makes them public, which is wider than I'd like. Internal would probably also work, because the helpers appear to live in the same module.

A test should check three things. Selecting the CPU info item should put CpuInfoFragment in the container. Pushing and popping the back stack should turn the up/home display on and off, and the bottom navigation should hide and show with it. The exit runnable should reset exitPending to false.